The custom units tests open the custom units screen by driving the navigation graph straight to its route, because until now nothing in the settings screen linked to it. The settings tab now has a row for custom substances and blends. The tests should reach the screen the way a user does, tapping 설정 and then that row, so that they also cover the real entry point.

Right now `CustomUnitsTest` has a single helper for opening the screen, `open(route)`. It accepts the consent, grabs a `NavHostController`, and shows the graph at whatever route it is given. Its comment says it exists because no settings row links to custom units yet. Three tests call `open("customUnits")`: the one that adds a unit with its components and route row, the one that checks archived units sort under "보관된 단위", and the export one that writes customUnits.json. Now that settings has a "사용자 지정 물질 및 배합" row, jumping straight to the route skips the link a user actually follows. A broken row or wrong navigation target would go unnoticed.

I'm adding a small helper, `openFromSettings`. It accepts the consent, clicks "설정", waits for the row text, clicks it, and then waits for "사용자 지정 물질" so the list screen is up before the test goes on. Those three tests switch to it. I'm keeping `open(route)` because add-ingestion callers still need a direct route, and I'm updating its comment to say so. The waits matter because the settings tab probably composes the row after switching tabs. The seeded-data tests insert rows before opening, so the screen should still show them. The assertions themselves don't change.